Clearing the search box while a search is still in flight does not reliably leave the results empty. The late reply for the old text can still fill the grid, and the loading bar can flash for a search that has already been replaced. Scrolling through several result pages can also lose a page. Cleared text should stay cleared, and each next page should load once.

Today each load runs on a thread in mLoadDataTaskExecutor, and its reply is applied only when that thread is still mLoadData. When the text is emptied, the branch shows mNoContent and blanks mSearchNumber but keeps mLoadData pointing at the old thread. That reply still passes the check and fills the adapter. I'll set mLoadData to null in that branch so the pending reply no longer matches. The first post, which shows mLoadingBar, has no check at all. I'll capture the thread at the top of run() and apply the same identity check there, so an overtaken load or a cleared box never shows the loading bar.

Thread identity is the right test for a first page, where a newer request should win. It is probably too strict for a next-page load: any other load that starts before the reply arrives makes it fail, and then a page goes missing. For those replies, what matters is whether the search text is unchanged. I'll record the text before the request and compare it on the main thread when isMoreData is set. isMoreData is read when the reply runs, so I still need to check where it is set. Tests should cover two things: clearing the box right after a keypress leaves no content and an empty adapter, and paging through 40 results reaches 40 with no further page.